Clean up the answer-click handling in the quiz screen. It passes an empty Integer array to start the save task and uses a throwaway local just to bump the question index. Both make the code harder to read. Behaviour must stay exactly the same. Similar tidying is happening elsewhere in the app.

Today, when the last answer is handled and the owner is not busy, QuizAnswerClickListener sets busy, shows loadingView, and calls execute on a new SaveJcTask with an empty Integer array. Otherwise it copies this.owner into a local FreeJC, increments currentIndex through that local, and then reads the next question map. The empty array is redundant because execute takes varargs, so a bare execute() delivers an empty params array just the same. The local alias adds nothing either, since it points at the same object as this.owner.

I'll call execute() with no arguments and increment this.owner.currentIndex directly. The comment about currentIndex moving before the next texts are read still holds, because the increment stays ahead of the questions.get call. The same empty-array cleanup applies to LoadTask in the refresh listener. A check should confirm that answering advances exactly one question and that the final answer still starts one save.